The test base's screen-painting helper fetches the frame's graphics anew for each call and never sets the font that MenuScreen.render uses. A separate test class keeps its own private way to clear the frame and read back pixels. Pixel checks should start from one consistent cleared frame, set up the same way, and every menu test should be able to reuse it.

Today paint() in MenuTestBase calls frame.getGraphics() three separate times: once to set the colour, once to fill the 240×320 rect, and once to hand to screen.paint. It then copies the frame out with getRGB. If each getGraphics call returns a fresh context, which is probably the case, the colour set on one context does not carry over to the fill. Nothing sets Fonts.font either. DrawingTest already has cleared() and pixels() helpers that do this properly: one Graphics that is filled black and given Fonts.font, and a separate pixel read. Those helpers are package-private to that class.

I'll move cleared() and pixels() up into MenuTestBase, import Graphics there, and rebuild paint() as screen.paint(cleared()) followed by pixels(). This keeps a single definition instead of copying the logic into the base class. DrawingTest then drops its copies, and its calls keep working through inheritance. A test should confirm that DrawingTest's help-line measurements and the existing paint-based pixel counts still agree now that both share the same clearing path.